The SR2 review list item refers to its resources by raw integer IDs rather than generated resource constants. It does this for its two text appearance styles, its layout, the three smile-score status icons and the editor's-choice badge. These numbers carry no meaning for a reader. They also break silently whenever resource IDs are regenerated, which can leave the list showing the wrong style, layout or icon, or crashing. The class should refer to each of these resources symbolically, with no change in behaviour, in line with the same cleanup being made in the neighbouring SR2 list items and fragment.

Sr2ReviewListItem builds two TextAppearanceSpan objects from literal style IDs in its constructor and returns a literal layout ID from getViewId. In bind it switches on mReview.scoreSmile to pick one of three drawables by number: -1 picks one, 1 picks another, and anything else falls to the default. When editorChoice equals "1" it loads a badge drawable by number too and scales it to 16dp high, keeping its aspect ratio. The logic is fine. The problem is that each integer is only valid for one particular build of the R class. Any added or removed resource can shift them, and nothing at compile time would catch the mismatch.

I'll replace each literal with its R reference: R.style.TextAppearanceReviewBlack and R.style.TextAppearanceListGray for the spans, R.layout.list_item_sr2_review for the view, and R.drawable.sr2_review_status_cry, sr2_review_status_smile, sr2_review_status_ok and sr2_review_editor_choice for the images. I need to confirm that each name is really the resource the old number pointed to. Getting cry and smile mixed up would compile but show the wrong icon, so I'll check that -1 maps to the sad face and 1 to the smile. I'll also make sure these names exist in the resource files, or add them. I'm keeping the switch structure, the span reuse and the scaling maths exactly as they are, since the goal is only to remove magic numbers. The other SR2 classes, such as Sr2InfoNoticeBoardListItem and Sr2ReviewFragment, get the same treatment, so the whole area stays consistent.

A good check is a test that binds a review for each scoreSmile value (-1, 1 and another value) and asserts which drawable is shown. It should also cover editorChoice "1", and confirm that getViewId inflates the expected layout. A successful compile at least proves every referenced name exists.